The onboarding pager adapter derives from a class with an unclear name (j1.a_2) and supplies no page count, no view matching and no page creation or teardown. Onboarding therefore cannot show its slides. Each onboarding page should display its banner image above its text image so that a new user can swipe or tap Next through the introduction.

Right now OnboardingPagerAdapter holds a context and the bannerImages and bannerTexts arrays. It extends j1.a_2, whose role is unclear, and it overrides nothing from the pager contract. A ViewPager needs four things from it: a count, a way to match a page view to its key object, a way to create a page, and a way to destroy one. Without them onboarding has nothing to render. The other changes in this round move fragments onto the plain androidx types and billing onto the plain BillingClient, so I am basing this adapter on androidx PagerAdapter as well, not keeping the unclear base class.

getCount returns bannerImages.length. This assumes bannerTexts is at least as long, and I should check the two arrays line up. instantiateItem inflates R.layout.onboard_page with attachToRoot false, sets onboard_banner and onboard_text from the arrays, adds the page to the container and returns it as the key. With the page itself as the key, isViewFromObject is an identity check and destroyItem removes that view. The layout and both ids probably still need confirming in the resources. The new AppStart Robolectric test taps btn_next while OnboardActivity stays on screen, so it should check that onboarding runs through every page and moves on to the permissions screen.